Sprites added while a frame is running get their setup run twice: once when they are added and again when they join the sprite list at the end of the frame. A sprite that removes sprites during its own move can also break the frame loop. Added sprites should be set up exactly once, and removal during a frame should work.

Right now addSprite always calls setGame and setup, then either puts the sprite in spriteBuffer (mid-frame) or adds it to sprites. At the end of the pass the loop flushes the buffer by calling addSprite on each buffered sprite, which runs setup a second time. The pass also iterates sprites directly with a for-each, so if a sprite's move removes anything from that list (probably through a remove method elsewhere), the iteration probably fails with a ConcurrentModificationException.

I'll have addSprite skip setGame and setup when the sprite is already in spriteBuffer, so the flush only inserts it. I also move the buffer clear from the start of the pass to right after the flush. If it stays at the start, flushed sprites sit in the buffer between frames, and a later addSprite of one of them would wrongly skip setup. For removal I'll iterate over a copy of sprites rather than juggle a second removal buffer. The catch is that a sprite removed mid-pass but later in the copy still gets its move and draw for that frame. A test should check that a sprite added during move has setup called exactly once and appears the next frame, and that removing a sprite during move does not throw.